Across the CRC request and response business objects, the equals methods call canEqual with a redundant (Object) cast on this. The cast adds noise, draws warnings from IDEs and static analysis, and makes the code look unusual. Remove it everywhere without changing equality behaviour.

Each equals method casts the argument to its own class, then calls other.canEqual((Object) this) before comparing fields such as templateTextContent, respCode or packId. canEqual takes an Object parameter, probably in every one of these classes, so the explicit cast does nothing. It compiles to the same call either way. The reason to drop it is readability and quieter analyzers, not a behaviour fix. I am not rewriting these methods as Objects.equals chains, and I am not replacing them with a Lombok annotation. Either would widen the change and risk changing semantics, for example how superclass fields are compared in the Rsp/Req base hierarchies.

One edge case needs a check. If any class overloads canEqual with a narrower parameter type, removing the cast could select a different method. I will grep for canEqual signatures before editing. The change is mechanical across many files, including CrcRspBaseBO. A test should pin down that symmetric equality still holds, that equal field values still compare equal, and that differing templateTextContent still returns false.